Tapping a cheque to select it does not always clear the previous selection. Models are cleared by the index of on-screen child views, so with a scrolled or recycled list the wrong cheques get reset or stay selected. Every cheque's selection state should be cleared.

Right now the click listener computes the toggle from cheques.get(pos), then loops over the parent ViewGroup's children. It resets each card's background and checkbox, and in that same loop calls setSeleccionado(false) on cheques.get(i). That assumes child i is cheque i, which holds only when the visible rows are the list items in order from the start. Once the list scrolls or recycles views, the child count and order stop matching the data. Cheques off screen keep their selected flag, and the index can also point at the wrong cheque.

I'm splitting the work into two loops. The view loop resets only the visible cards. A separate loop over cheques.size() clears every model. I'm not trying to map children to adapter positions, because clearing everything is simpler and is correct for single selection. A test should scroll, select one cheque, then select another, and assert that only the new one has isSeleccionado true.